When a WeChat article is open in the web view, its favorite status is looked up under the generic "no type" category, not the WeChat one. So a WeChat article the user has saved can show as not favorited. The saved state should show correctly for WeChat articles too.

Today updateFavoriteStatus reads the page attribute and picks a DBTypeEnum for the favorite lookup. It starts from DBTypeEnum.NULL, and long, short, video and audio articles switch to PlatForm. Nothing handles P_WECHATUCHUANG, so WeChat pages fall through and query under NULL. The comment even says WeChat is included in that fallback. Favorites for WeChat content are probably stored under WECHAT_UCHUANG, so the lookup under NULL misses them. I still need to confirm that the code saving favorites really writes that type.

The fix is one more branch in the existing else-if chain, mapping P_WECHATUCHUANG to DBTypeEnum.WECHAT_UCHUANG. That matches how the other types are handled. Adding it to the PlatForm group would be wrong because WeChat records sit under a separate type. I will update the comment so it no longer says WeChat falls back to NULL. Unknown types keep defaulting to NULL, and the async callback that checks whether the view is still alive stays as it is. A test should check that a WeChat page queries with WECHAT_UCHUANG, the four platform types still use PlatForm, and other types use NULL.